The duplicate-documents screen's activity, DuplicateDocumentsActivity, is hard to read. Its names are misleading or meaningless: a one-letter Boolean, a document group called a "photo", an intent numbered 2, a cleaned-files count named after photos. It also carries clutter: casts the compiler does not need, a stray menu inflater copy and its import, throwaway locals. Sibling screens are getting the same tidy-up. This one should read clearly and match them while behaving exactly as before. Selection, counts, dialogs and navigation must not change in any way users could notice.

DuplicateDocumentsActivity works but reads badly. imagesSelectAllAndDeselectAll and setCheckBox take a parameter called b. The loop in setCheckBox calls each IndividualGroupDocuments a defaultPhoto, and the recount in the update callback calls it defaultPhotos. The home action builds intent2. photosCleanedDocuments takes numberOfPhotosCleaned and keeps its TextView in a local called photos, even though the number is a count of files. The permission dialog's builder is named alertDialog, so the line that creates the real AlertDialog reads as if it creates a dialog from a dialog. None of this is a functional bug. It is a naming problem that makes the selection and counting logic harder to follow than it needs to be. The sibling audio, other-files and preview screens are being renamed the same way, so this screen should use the same vocabulary.

My approach is to rename and remove dead weight without changing any control flow. The parameter b becomes checked. defaultPhoto and defaultPhotos become group. The builder becomes builder, intent2 becomes goHome, and the cleaned-count parameter and view become numberOfFilesCleaned and photosCleaned. In the recount I drop the variable duplicate. It was seeded from resultCount and then always overwritten before use, so the renamed accumulator duplicateCount can go straight into updateDuplicateFoundDocuments. The comment there already says the other arguments are not read. tempSize becomes that accumulator, and the formula stays size minus one per group that has more than one entry. The two PopUp instances bound to up are used once each, so I chain deleteAlertPopUp directly. The arguments and the single-versus-plural branch on a size of exactly 1 stay the same.

The code also suggests a second cleanup, which I am choosing to do as well: the casts. findViewById<View>(...) as X becomes plain findViewById(...) with the type inferred from the property. The `as DocumentItem` on list elements goes away. In onCreateOptionsMenu, the local copy of getMenuInflater() and its MenuInflater import go, and the menuInflater property is used instead. That property returns the same inflater, so settings_3 inflates exactly as before.

These removals carry the real edge cases. Type inference on findViewById only works if each target property, such as backpress_documents, toolbar, deleteDuplicate, lockSelected, llNoDuplicatesFoundLayout and deleteExceptionFrameLayout, has a declared type. The previous casts to ImageButton? and Toolbar? suggest those two are nullable, so I need to confirm their declarations compile without the cast. Dropping the DocumentItem cast assumes individualGrpOfDupes and getIndividualGrpOfDupes() yield non-null DocumentItem elements. If the element type turns out to be nullable, the assignment fails to compile, and I should check that rather than assume it. photosCleanedDocuments is an override. If the interface still names its parameter numberOfPhotosCleaned, Kotlin warns about the mismatch, so the listener interface probably wants the same rename.

Beyond that interface, I should grep for any callers that pass photosCleanedDocuments a named argument. The other renames are all private functions or locals, so they cannot leak outside this class.

Since the intent is that nothing behaves differently, tests should pin down the current behaviour so any slip shows up. Select-all should leave the first document of each group unchecked. It should check and enqueue every other document in file_to_be_deleted_documents and add their sizes. Deselect-all should leave the list and the size total empty. With a null size, the recount over groups of 3, 2 and 1 should report 3. The cleaned-count update should add to the stored total and drop the text to 35 sp once the count goes past four digits. The permission dialog should still be non-cancelable and keep its two buttons.